WizardContent declares its pager state field and the node-init callback local with unclear short type names, w1.z_2 and n4.e_2. That makes the wizard pager code hard to read and maintain. These should use the real Compose and Kotlin types they stand for, so the code is self-explanatory and matches other code that uses the same types.

WizardContent keeps its pager state in a field typed as w1.z_2, imported at the top of the file. While it sets up the layout node, it also types the value read from h_2.h as n4.e_2 before handing it to q_2.F. Other places in the project treat the same values as androidx.compose.foundation.pager.PagerState and kotlin.jvm.functions.Function1. For example, LambdaDispatcher casts its `first` to PagerState, and ComposeUiNode's getApplyOnDeactivatedNodeAssertion result is now held as Function1. So these short names are probably just aliases of the real types, and I can retype the field, the import and the local without changing behaviour.

I am only renaming types, not changing logic, so the order of composer calls and the slot keys stay the same. Anything else that builds WizardContent or reads `state` needs to agree on the PagerState type. Other files are being updated in the same way, but any remaining users of w1.z_2 still need a look. A test should show that the wizard still pages and still shows its navigation bar in both layouts (`kind` 0 and 1).